The action menu still carries an old AWT popup for picking one of the popups in PopupOptions. It mixes heavyweight AWT menus into an otherwise Swing interface, and it has to be attached to the page component before it can be shown. As the menus move fully to Swing, this leftover should go, so the action menu holds only Swing code that is actually used.

Inside ActionMenu, the inner class GetPopup builds a java.awt.PopupMenu in its constructor. It walks the Vector PopupOptions.popups, casts each entry to JPopupMenu and adds an AWT MenuItem labelled with that popup's name. It then adds the AWT popup to Grid.center and shows it at the origin of Grid.center.currcomp. Picking an item calls ct.setCTAction(newselected, command), updates Status and calls changeSettings. It is the only user of MenuItem, PopupMenu, JPopupMenu and Vector in this file, so those imports go with it. Mixing an AWT popup into Swing containers is awkward, and the menus around it are moving to Swing, so I am removing the class rather than porting it to JPopupMenu.

Before deleting it, I still need to confirm that nothing constructs GetPopup any more. I infer from the surrounding Swing work that its entry point is gone, but I have to check the callers to be sure. If something does still reach it, the choice of a named popup has to move to a Swing control instead. The setCTAction path that the rest of ActionMenu uses stays as it is. A test, or at least a clean build, should show that the project compiles with no reference to GetPopup. It should also show that choosing an action through the remaining menu still updates Status with the component type's name.